The lifecycle listener interface has callbacks named onEnterForeground2 and onEnterBackground2. The "2" suffix means nothing, and it does not match the log messages ("onEnterForeground", "onEnterBackground") or the comments in the implementing classes. The callbacks should be named onEnterForeground and onEnterBackground everywhere they are declared, called and implemented. Behaviour should stay exactly the same, and the names should be easier to read and find.

The tracker counts started activities. When the count goes from 0 to 1 it calls getListener().onEnterForeground2(). When decrementAndGet() brings it to 0 or below, it resets the count to 0 and calls onEnterBackground2(). Nothing about this logic is wrong. The problem is the suffix: the log lines already print "onEnterForeground" and "onEnterBackground", and implementers such as GamebaseHeartbeat and LaunchingController log "onEnterForeground()" and "onEnterBackground()". So the method names, and the stopped-activity comment that names onEnterForeground2, are the only places that disagree. The clean fix is to rename the interface methods. Adding unsuffixed aliases or default methods would leave two names for one event.

Renaming an interface method breaks every implementer at compile time, so I have to update each override: ServerPushEventManager's inner listener, GamebaseHeartbeat (Kotlin `override fun`), LaunchingController, and any others found by searching the project for the old names. I also need to update the stopped-activity comment that names onEnterForeground2. The counting, the reset-to-zero rule, and the null check on getListener() stay as they are. A test should drive activity start and stop events through a mock listener and check that the renamed callbacks alternate. That includes a stop arriving before any start, which should still clamp the count to 0 so the next start fires onEnterForeground.